The FeedbackSentBinding2 binding class doesn't build against the standard toolchain. It imports a ViewBindings helper from a nonstandard `v4` package and looks up view ids through `R.ViewIds`, not the usual `R.id`. It should use the standard AndroidX view-binding helper and normal resource ids, matching the other bindings. That way it compiles and resolves views like the rest.

Today the bind logic in FeedbackSentBinding2 runs a labeled `missingId` block. It sets `id` to each view's resource id in turn: barrier, error_message, feedback_sent_header, feedback_sent_icon. It fetches each with `ViewBindings.findChildViewById`, and on the first null it breaks out so the error can report that id. The problem is not this flow. It is that `ViewBindings` comes from `v4` and the ids come from `R.ViewIds`. Neither matches the usual AndroidX view-binding helper or the `R.id` class that resource ids probably live in. I'm making the same switch in the sibling bindings: FeedbackSentBinding, FeedbackSent, SearchResultsBinding and the rest.

The fix is narrow. Replace the import with `androidx.viewbinding.ViewBindings` and change each `R.ViewIds.x` to `R.id.x`. The method name already matches the AndroidX one, so call sites stay as they are. The barrier stays an uncast View. The order of lookups and the break-on-first-missing behaviour stay the same, so the reported id is unchanged. The rest of the class also needs a look for any remaining `R.ViewIds` use. A test should inflate the layout and confirm each field binds, then remove one child and check that the error names that child's id.